The profile edit screen still sends its save and delete profile responses through the older callback classes, while the rest of the app now uses the shared dispatch types. Profile saving and deletion should be handled through the same shared callback handling as other screens, so the older classes can be retired.

Right now `ProfileEditClickListener` builds a `callbacks.ApiCallback` with tag 9 for the save path and enqueues a `callbacks.ApiResponseCallback` with tag 12 on `deleteProfile`. Other screens such as `DetailClickListener` and `LiveTvActivity` already use `app.dispatch2.TaggedWrapper` and `ActionDispatcher` for their Retrofit calls, and `ActionDispatcher` is now a generic `Callback<T>`. I want to swap the types one for one and keep the same tags and the same `activity` target, rather than add a new profile-specific callback. That keeps this listener's logic unchanged apart from which class receives the response.

The risk is in the tag mapping. I still need to check that `TaggedWrapper` really handles tag 9 and `ActionDispatcher` really handles tag 12 the way the old classes did for this activity, including hiding `loadingContainer` on success and on failure. From Java, the generic `ActionDispatcher` will be used as a raw type, which should compile with at most a warning. Once nothing else refers to the `callbacks` package, it can probably be removed. A test should cover creating a new profile (`profileId == -1`), updating an existing profile, and deleting one, checking that the activity reacts to each response as it did before.